When shows made offline are uploaded, the session that does the upload does not list them in its show browser. Another session can see them, but the uploader cannot. Each uploaded show should appear in the uploading session's list at once, the same as a show saved normally.

In SyncOfflineContentsDialog, a firework created offline is first created on the server with an empty open. Its callback copies the new key onto the offline object with fw.setKey, then saves and closes it through the fireworks handler. The comment says this mirrors FireworkView.doSave, but the handler is probably never told about the offline object under its new key. That would explain why the show browser, which lists from the handler, misses it in this session while other sessions find it on the server. My fix is to add fw to the handler after setting the key. I only do that when the returned firework is a different object, because when it is fw itself the handler most likely holds it already, and adding it again could duplicate the entry.

In the test, the loop already waits for each name to appear in the other session and checks its cue count. I add an assertion that each name is already listed in the uploading session c. The check is immediate, not polled with until, so the test pins down that the show is listed straight away.